The offline-data DAO refers to its persistence types through short, unclear names such as u_2, i_2, h_2, d0_2, x_2 and k_2, and calls helpers such as r1.b_2 and r1.a_2. Nobody can tell from the code which database, adapter, statement or cursor helper is in use, so reviewing or changing queries is slow and easy to get wrong. The DAO should name the real database-library types and helpers so it reads like ordinary persistence code. Every query, binding and return value must behave exactly as it does now.

Today the DAO holds its database as a u_2. It builds inserters as anonymous i_2 subclasses and the delete and update adapters as h_2 subclasses. The clearAll statement is a d0_2. Every bind method takes a k_2 statement, and queries are built as x_2 through x_2.d(sql, count). Inside the query methods, IN-clause SQL comes from r1.d_2.b() and r1.d_2.a(builder, size), cursors come from r1.b_2.b(__db, statement, false, null), and column indexes come from r1.a_2.d(cursor, name). The logic is sound and the comments explain it well, but the type names tell a reader nothing. You have to already know what i_2 is to see that OfflineData is written with replace-on-conflict.

The need is purely about naming. The roles are clear from how the code uses them. The u_2 is the database that everything is built on. The i_2 and h_2 subclasses supply SQL through e() and bind through i(). The d0_2 hands out a statement through b(). The x_2 is a bindable query. The k_2 receives bindLong and bindNull. So I can map them onto the library's names: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. The static helpers map to StringUtil, DBUtil and CursorUtil under androidx.room.util.

I am deliberately leaving the member names alone: e(), i(), b(), d() on the query, __db.d(), __db.e(), __db.i() and __db.l().e(...). The overrides only compile if they match the methods the parent types really declare, so renaming them would be a separate and riskier step. I still need to check that the types I import expose exactly these method names. I considered local typealiases or wrappers that keep the old names pointing at the new types, but that only adds a layer of indirection. The point is for the file to say what it uses.

For the util helpers I will write the fully qualified names inline rather than importing them. Probably none of them clashes with an import today, but full qualification keeps the swap from r1.x to androidx.room.util.X mechanical and leaves no doubt which class is meant. The main types get ordinary imports in place of the p1 and u1 ones.

Nothing in the SQL, placeholder order or binding logic changes, and that is the edge I have to guard. A slip in the mapping could compile yet point at the wrong class, for example swapping the insertion and deletion adapters. So the adapters must still keep their behaviour. The OfflineData inserter replaces on conflict across its eight columns, and the deleter matches only addon_license_id and version. The updater fills ten placeholders. clearAll takes its statement before __db.e() and hands it back even on failure. The other DAOs, such as EventDaoImpl and AccountDaoImpl, use most of the same names and need the same treatment so the project compiles as a whole. The Moshi-based AddonLicense adapter is in the same position. Other callers of u_2 and its siblings probably exist and still need a look.

Tests should pin down behaviour rather than names. Inserting an OfflineData that clashes with an existing row should replace it. Deleting should remove only the row with the matching license id and version. An update should change all eight columns for that key. clearAll should empty DeletedOfflineDataRecord and leave OfflineData untouched. findByNames with an empty list, or with a null element, should return an empty list and not null. A null version should bind NULL without an unboxing failure.